The ZXP settings class still treats the internal `CardError` as the exception it gets back from locking the printer mutexes, closing the socket, checking responses and saving data. Those lower-level calls are moving to the SDK's public `ConnectionException` and `ZebraCardException`, so this class no longer lines up with what it calls. Each public settings method should still report any failure as a `SettingsException`. That includes failures while cleaning up after a call. Where a lower-level exception is wrapped, the original cause should stay attached so callers can see what actually went wrong.

Today every public method in `ZxpSettings` follows the same shape. It takes the two global mutexes through `lockMutexes` (first `SYMBOLIC_LOCK`, then `ATOMIC_OPERATION`), opens the connection and does its work. It catches `CardError` and often `ConnectionException` as well, rethrowing both as `SettingsException`, and its finally block calls `devPrinter.closeSocket()` and `releaseMutexLocks()`. Some handlers build the message from `getDesc()` and others from `getMessage()`. The two private workers further down catch `CardError` around `Helpers.checkForError` and `devPrinter.saveData` and rethrow with `getDesc()`, dropping the original exception.

The need comes from below. Creating a `MutexLock` probably reports failure as a `ConnectionException` now, not as `CardError`. The socket close and the lock release probably throw `ConnectionException` too. The response check and data save probably surface `ConnectionException` or `ZebraCardException`. Once those signatures change, the `CardError` catch clauses here catch something that is no longer thrown. The bare calls in every finally block also leave a checked exception unhandled. `CardError` itself stays in use as the error-context object passed into these calls, as in `new CardError("setSetting")`, so only its role as a thrown type goes away.

My plan is to declare `ConnectionException` on `SYMBOLIC_LOCK`, `ATOMIC_OPERATION` and `lockMutexes`, and drop the `CardError` catch arms. In methods that already catch `ConnectionException`, that one arm covers lock failures as well. Methods that catch `Exception` keep doing so. In the finally blocks I will wrap the close and release calls in a small try that turns a `ConnectionException` into a `SettingsException`. I thought about declaring `ConnectionException` on the public settings methods instead, and the sibling helper implementation partly does that on `getHeadResistance`. But the public settings contract here is `SettingsException`, and widening it would push the change onto every caller. In the two private workers I will catch `ConnectionException | ZebraCardException` and pass the exception in as the cause, since that is where the device's real error detail lives.

There are edge cases to keep in mind. Messages that used to come from `getDesc()` will now come from `getMessage()`, so any caller matching on text may see different wording. A `SettingsException` thrown from a finally block replaces whatever the try block was already throwing. I accept that, because the alternative is letting a checked exception escape undeclared. Also, `lockMutexes` runs inside each try. If the atomic lock fails after the symbolic one was taken, the finally still runs the release, so that path has to keep working.

The same treatment is needed in the sibling classes that build the same two lock names. These are the settings helper implementation and the two job-control classes, where the lock methods and catch arms move to `ConnectionException` the same way. In the job-control utility, the enum lookups should catch the plain `IllegalArgumentException` that `valueOf` throws. The `ZebraCardException` import is needed here for the multi-catch. Other users of these lock and close methods probably need a look as well.

A test should pin down four things. First, a failure while creating either mutex reaches the caller of a public getter or setter as a `SettingsException` carrying the connection error's message. Second, a `ConnectionException` from closing the socket or releasing the locks is also reported as a `SettingsException`. Third, an error from the response check or the save step comes out with its original exception as the cause. Fourth, the normal path still returns the same values and releases the locks afterwards.